The coupon error handling in the cart's coupon collector compares the server's error code against bare numbers (1, 2, 3, 4). A reader cannot tell which coupon failure each number means without looking up the server contract. The branch should name these coupon errors (invalid code, expired, max uses overall, max uses per user) through the project's shared server error code constants. Behaviour must stay exactly the same.

Right now, when a coupon request returns Resource.Error, CouponCodeCollector reads coupon.code into a local named `code`. If it is 1, 2, 3 or 4, it posts the server message to vm.message and calls vm.removeCouponCode(). Any other code only resets the coupon state, with no message. The comment has to explain that 1 means an invalid code, and it says nothing about the other three. I'll replace the literals with ERROR_COUPON_CODE_INVALID, ERROR_COUPON_EXPIRED, ERROR_COUPON_MAX_TIME_ALL and ERROR_COUPON_MAX_TIME_SINGLE, imported from AppConstant.ServerErrorCode. That is where the cart view model's timeslot and cutoff errors are getting their named constants too.

I'll rename the local to `errorCode` so it doesn't read like the coupon string, and update the comment. I still need to check that those four constants exist and hold exactly 1 through 4, and that their names match what the server means by each code. If any value differs, coupons would silently fall into the reset branch. A test should feed each of the four codes and check that the message is posted and the coupon removed. It should also feed some other code and check that no message is posted and the coupon is not removed.